Slices added to or removed from a vertical slice modifier after it is set up do not behave correctly. A newly added slice does not show tooltips for the chart's current series, and a removed slice leaves its tooltips on the layout. Slices should track the collection at any time, so that adding or removing them at runtime just works.

The constructor only calls super(modifierClass). Nothing reacts when the slices collection changes afterward. A Slice added later never gets its sliceTooltips projection pointed at the series. A removed Slice is never told to clean up, so its tooltip views probably stay attached. There is already a tryRemoveSlices helper, but it probably deals with detaching the whole behavior, not with one slice.

I'll add an ICollectionObserver to slices in the constructor. For every item in getOldItems it calls slice.remove(). For every item in getNewItems it calls sliceTooltips.setSourceCollection(getObservableSeries()). Handling old items first means a replace operation cleans up before the new slice is wired. I still need to check that getObservableSeries() is usable before attach, and that remove() on a slice that was never attached does no harm. Tests should cover three things: adding a slice after attach shows tooltips for the existing series, removing a slice drops its tooltips, and a replace does both.